The wrap-token classes keep their encryption key in a protected field called `key3`, and the subclasses use that name as well. The "3" has no clear meaning and makes the code harder to read. The field should get a plain, descriptive name across the class hierarchy. Behavior must not change.

BaseWrapToken stores the EncryptionKey passed to its constructor in a protected field, `key3`. It reads that field to get the encryption type: an eType of 17 gives an encTypeLenToUse of 12, and 18 takes another branch. Aes128WrapToken and Aes256WrapToken read the inherited field directly when computing checksums, building response tokens and writing debug output. Aes256WrapToken and Aes256WrapStreamToken also use `key3` as a constructor parameter name that they pass up to super. It is unclear why the number is there, and it suggests there are sibling keys that do not exist. I'll rename the field to `key`, which matches the constructor parameter that already assigns it.

A rename of a protected field breaks every subclass that touches it. So each reference in the AES token classes has to change together with the base class, and the parameters there should be renamed too for consistency. In the base constructor, `this.key = key` makes the `this.` prefix required, and it is already present. Nothing semantic changes, so a successful compile plus the existing wrap/unwrap round-trip tests for both AES variants should be enough. I still need to search for any other subclass or package-level reference to `key3`.